In the uniform-lookup block of AsteroidDrawer's setup code, five lines end with a doubled semicolon: the lookups for the directional light direction, the directional light color, the eye position, the anti-eye uniform and the specular coefficient. Java accepts the extra empty statement, so it compiles and runs. But the stray token makes the block look inconsistent with the neighbouring lookups. It may also trigger "unnecessary semicolon" warnings in IDEs or linters. It should be tidied so every lookup line follows the same form. Behaviour must not change at all.

Right now AsteroidDrawer fetches each uniform location with GLES20.glGetUniformLocation and then calls GLESUitls.checkGlError("glGetUniformLocation") on the same line. For most uniforms there is a single semicolon between the two calls. For u_directionalLightDirection, u_directionalLightColor, u_eyePosition, u_antiEye and u_specularCoefficient there are two. The second semicolon is an empty statement that does nothing. The order of the calls, the assignments into fields like mDirectLightDireaction and mAntiEye, and the error checks all run exactly as they would without it. The problem is purely how the code reads, and probably a compiler or IDE warning about unnecessary semicolons. The doubled token looks like a leftover from copy-paste.

The fix is to drop the extra semicolon on those five lines and leave everything else alone. I could also split each lookup and its checkGlError call onto separate lines. I could rename the misspelled mDirectLightDireaction field or the GLESUitls class too. But the other lookups in this block all use the one-line pattern, and renaming would touch other files for no functional gain. So I'm keeping the edit limited to the semicolons, which makes the five lines match the ones around them, such as mMVPMatrixHandle and mUTexture0.

There are no edge cases. An empty statement has no side effects, and removing it changes neither the evaluation order nor which GL errors get reported. Nothing else needs to change. A test would only need to confirm that the drawer still finds the same uniform locations and raises no GL error during setup, and the existing rendering path already does that.